The search tests that open the search screen from the assistant dialog are unreliable. The screen's history can arrive after a test has started checking results, and it hides them. Tests need the search screen fully loaded, history included, before they run queries and inspect result pages.

Right now `open` grants the record-audio permission and clicks the right nav image on the main screen. It then clicks the search entry in `AIDialogActivity` and hands back the `OrganSearchAllActivity` as soon as `next` produces it. The history load is probably asynchronous. If it completes after a test has typed a query and checked `resultPage`, the history view covers the results, and assertions can then fail or pass depending on timing.

I want `open` to wait for pending work before returning. I'll call the base class's `settle()` after getting the activity, so every test sees history already in place. `settle()` can throw `InterruptedException`, so `open` has to declare it, and the callers need a look to make sure they propagate it. I'll add a doc comment explaining why the wait exists. Fixing it here once is cleaner than adding waits in each test. The tests should pin down that a search typed after opening shows results and not history.